The chart code refers to helper types in package ZI by short, unclear names such as DC, LS, S_2, UB, OF and R_2. Nobody can tell what a field, parameter or return value holds without opening the type. These types should have descriptive names everywhere they are used, with no change in behaviour, so that the chart model and its readers and writers are easier to follow.

In ChartModel the owning group is held as ZI.DC, both in the m_group field and in the constructor. The four-slot matrices array is ZI.LS, and the DataPoint scratch buffer is ZI.S_2. getMatrices and getScratchPoints hand these types out to their callers, so a rename here spreads. ChartReader builds ChartModel from sheet.getBook().getGroup() and creates LS and MS instances. TrendLine and ChartXmlWriter use KS, LS, R_2, OF, UB and the copy types. I am renaming the types themselves: DC becomes WorkbookGroup, LS becomes ValueArray, S_2 becomes ObjectArray, and the others take matching names such as XmlWriter, LibraryException and TextBuffer. Wrapping them in aliases would only add indirection.

This is a pure rename. Field names, method names and construction stay as they are, including the four ValueArray instances and the DataPoint.class argument. Every file that imports the old names needs its imports updated, and I still need to check for reflective or string-based references to the old class names. No new test is needed. The existing chart read, write and trendline tests should compile and pass unchanged.